When the raw attendance-value view (wtte_attvalueraw) opens on count items whose buckets carry trim records, no trim detail pages open today. Each bucket's trim entries should open their own page, tied to the trim's revision history id. That way users can see, per bucket, which revisions adjusted the value. The displayed count text must stay unchanged.

Today the test for wtte_attvalueraw feeds in a single bucket whose count item has no trim data. It checks that the value shows as "次数:2.5" and that no views are opened. The real input can carry an attitemTrimJsonDtoList per item, with a unit, dates, a trim type, a value and a revisionHisId. The view currently opens nothing for these, so the user never reaches the trim history behind a value. I want each bucket's trim list to produce an opened page, instead of just folding the trims into the shown value.

The test has to feed two buckets, 3 and 4, with different attitems and revisionHisIds 701 and 702. It should assert that the opened views appear in bucket order and that each view's model holds the matching revisionentryid. That pins down two things: one page per bucket, and no mixing of ids between buckets. The display line must still read "次数:2.5". The handler for wtte_attvalueraw probably needs a look, so that it loops over every bucket rather than just the first.